In the color splash editor's tool-menu click handler, the view that was tapped is held in a local variable named `tmp`. That name says nothing about what the variable is. The variable is used in every branch to mark the selected button or to grey out the undo and redo icons, so readers have to trace it back each time to see that it is the clicked button. Please give it a name that says what it is. Keep behaviour exactly the same, because this is a readability cleanup only.

The click handler takes the view `v`, looks it up again with `findViewById(v.getId())`, casts it to `ImageView`, and stores it in `tmp`. That one reference is then used across the type branches. For SPLASH, SPLASH_DRAW and SPLASH_ERASE it gets the "sub_footer_btn_selected" background. For SPLASH_UNDO it switches to "icon_undo_button_disabled" when `pathsList` is empty. For SPLASH_REDO it switches to "icon_redo_button_disabled" when `undonePathsList` is empty. In every case it means "the button the user just pressed", and `tmp` hides that.

The nearby code makes this worse. The same branches also reach other buttons through `getImageViewByNumber` and `getImageViewByTypeInTag`. With a vague local name it is easy to mix up which image view is being restyled. For example, in the undo branch the pressed button gets the disabled undo icon while a looked-up button gets the enabled redo icon. Renaming the local to `clicked` lets each line state whether it touches the pressed view or a sibling.

I am choosing a plain rename over two other options. I could use `v` directly with a cast, or drop the `findViewById` round trip. Either changes what the code does, if only slightly, and that falls outside a readability task. Whether the lookup is needed at all is a separate question and still needs a look. I also will not pull the repeated `getResources().getIdentifier(...)` calls into helpers here. That would widen the change and make it harder to check as behaviour-neutral.

The variable is local to this method, so no other file or member is affected. I need to update every use at once: the declaration, the three selected-background calls, and the two disabled-icon calls. Java will flag any missed reference at compile time. I should also check that no other local or field in this method or class is already called `clicked`, because that would cause a clash or shadowing. I expect none, but I will confirm.

Nothing observable changes, so no new test is needed. If there are UI tests for this screen, they should keep passing unchanged. The useful checks are that tapping a splash, draw or erase button still gives it the selected background. Undoing the last path should still show the disabled undo icon, and redoing the last undone path should still show the disabled redo icon.